The image-region editor canvas grabs a fresh Graphics context on every scroll and drag redraw and never releases it. Long editing sessions leak native drawing resources. Every context the canvas obtains for itself should be released once drawing finishes.

Today, when hbar or vbar changes image_x or image_y, the handler calls update(getGraphics()) inline, so nothing holds the context to release. The method that redraws the passive regions, and the drag handler that draws the fill3DRect handle at dragPoint, also finish without disposing their g. On AWT each getGraphics() can hold a native peer resource until finalization. I also need to check that g in those two methods is really a local from getGraphics() and not a Graphics passed in by paint or update. Disposing a caller's context would be wrong.

For the scrollbars, I put the context in a local, call update, then dispose. At the other two points I dispose g at the end. getGraphics() can return null before the peer exists, so that edge case still needs a look. The applet's update(getGraphics()) calls have the same leak. A test should repeat scrolls and drags and confirm redraws still render correctly.